The logo size summary and dialog message are produced by passing the stored seek bar position through a helper called `findSizeIndex`. The name suggests it searches for an index, but it actually returns the size value at a position. Anyone reading the code is misled about what the percentage shows. The lookup should say plainly what it does, and the misleading helper should go.

Today `SizeUtils.findSizeIndex(list, index)` and `getSizeValue(list, index)` both just return `valueAt(list, index)`. The stored logo size is a seek bar position, so mapping it to a size is a value lookup, not an index search. In this click listener the dialog's message text and the positive-button summary both go through `findSizeIndex`. `LogoSettingsFragment.updateSummaries` does the same, and its comment repeats the misleading wording. Behaviour is correct, only the naming is wrong. I'll route every caller through `getSizeValue` and delete `findSizeIndex`, rather than keep two identical helpers or rename one into the other. I'll also reword the fragment's comment.

Output stays identical, because both helpers delegate to `valueAt`. Out-of-range positions behave the same either way. I still need a project-wide check for any other callers of `findSizeIndex` before I remove it, or the build breaks. A test should confirm that, for a known `sizes` list and stored position, the summary formats the value at that position, both after the dialog confirms and after `updateSummaries` runs.